Chat bubbles show emoji as their raw text keys, such as "[Smile]". The input bar also gives people no way to pick an emoji. The emoji panel exists but stays hidden. What I want is an emoji action in the input bar that opens and closes the picker. Picking an emoji should type its key at the cursor, and the panel's delete cell should remove a whole key. Once the message is sent, each key in the bubble should appear as its picture, sized to the text. Without this, emoji are unreadable clutter.

At present `MessageHelper.identifyExpression` only calls `textView.setText(text)`, so a key like "[Laugh]" reaches the bubble unchanged. `ChatEmojiManager` already exposes a display count, a display text and a drawable for each index. My plan is to keep the plain string and wrap it in a `SpannableString`. For each index I look up every occurrence of the key with `indexOf`, then lay an `ImageSpan` over that range. The next search starts at `at + key.length()`, so one match is never counted twice. I like spans better than building a new string with pictures inserted, because spans leave the characters intact: copying and the text itself still hold the keys, and only the drawing changes.

There are a few edge cases. A null text has to be handled first, because `new SpannableString(null)` would fail, so I clear the view and return early. I fetch a new drawable for every match rather than once per key, since one drawable shared by several spans would have its bounds overwritten. The picture size comes from `textView.getTextSize()`, which keeps the emoji in line with the text. If one key were a substring of another, the spans could overlap. I'll need to check the key set for that.

Other parts need changing as well. The input bar gets a fourth action that toggles `EmojiPickerView`, which then needs to build its pages. The existing tests that count actions have to expect 4 instead of 3. A new test should pick two emoji and then delete one, checking that a whole key is removed each time. It should then send the text and confirm the bubble has exactly one `ImageSpan`, starting at index 2.